The single-column item row does not read clearly against the image loader and price model it uses. The product image should show the default photo while loading and when loading fails. The price should show with its currency, and the row should build against the current APIs.

In bind, the Glide request for ivProduct chains two calls with unclear names, x0 and x, both given pic_default_photo, before into(). Since both point at the same default drawable, the intent is probably the usual pair: an image while loading and an image when loading fails. I want to use Glide's own placeholder and error calls for these so the row compiles against the real request builder and the meaning is plain. The price line calls getDisplayWithCur() on itemVO's price. The price type probably now exposes this as a Kotlin property displayWithCur, so I use property access. I still need to check that class to confirm. Title and siteDomain binding stay as they are.

Other places that use the same unclear loader calls or the old getter form probably need the same treatment. Host-list code is being moved onto explicit helpers at the same time. A test should pin down a few cases. A null displayImg should leave the default photo in place. A null itemVO or price should give null price text without crashing. A present price should show its currency-formatted string.